The navigation handler in the viewmodel package launches its coroutine through the synthetic default-argument form of `BuildersKt.launch`. It passes nulls, a trailing bitmask, and an extra null continuation to `EmitNavigationAction`. The launch should state its context and start mode outright, in the same style as the sibling handlers, so the call is readable and consistent.

Right now `NavigationDataHandler.invoke` receives a `ZPlatformNavigationData` and null-checks it with `getClass()`. It then calls `BuildersKt.launch` on the viewModel's `viewModelScope`. The call passes null for the context and the start mode, plus a mask of 3 so that defaults are filled in. It also builds `EmitNavigationAction(viewModel, dataSource, data, null)` with a trailing null continuation. That form depends on the defaults mechanism and an odd extra constructor argument, and the same pattern shows up in the boolean, progress, segment-type, view and list handlers.

I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask selects, so runtime behavior should stay the same. I'm also constructing `EmitNavigationAction` with just viewModel, dataSource and data. That means `EmitNavigationAction` needs a three-argument constructor, which probably lives elsewhere and still needs a look. I'm making the sibling handlers match. A test should check that invoking with navigation data still emits exactly one navigation action on the viewModel's flow.